The modifier edit screen's view-binding subclass, ManagerEditModifierActivity_, still assigns views to the old field names: modifierNameRow, modifierRecyclerView, multipleSwitch, recipeDetailButton, manageRecipeCheck, loadingSpinner and the rest. ModifierEditActivity now names these fields differently (nameRow, optionList, allowMultipleSwitch, stockTypeRow, loadingView and so on). The screen therefore no longer binds to its parent, and at best fails to compile. The binding should fill the fields ModifierEditActivity actually uses. Layout ids, the delete, option-editor and stock-toggle click behaviour, and the null-tolerant handling of missing views should all stay as they are.

Right now onViewChanged in ManagerEditModifierActivity_ looks up each view by resource id through finder.internalFindViewById. It casts the view where needed and stores it in a field inherited from ModifierEditActivity. It then attaches three click listeners, each guarded by a null check. deleteButton gets one. recipeDetailButton calls openOptionEditor. manageRecipeCheck calls onStockToggleClicked. The field names it writes to are the old ones. The parent class has probably been reworked to use names such as nameRow, optionList, allowMultipleSwitch, maxQuantityRow, minQuantityRow, stockTypeLabel, stockTypeRow and loadingView, so these assignments point at fields that no longer exist. I still need to confirm the exact declarations and their types in ModifierEditActivity. The chain-store home, chain-store create and option-ingredient binding classes are being brought in line with their parents the same way.

The fix is to retarget each assignment and each listener guard to the new field name. Every resource id, every cast type and every callback method stays exactly as it is. A cleaner mapping is tempting, for example renaming the ids so oc_btn_recipe_detail reads as a stock-type label. I won't do that. Ids are shared with the layout XML, and changing them would widen the work to layout files without any need. So oc_btn_recipe_detail goes into stockTypeLabel, which keeps calling openOptionEditor. oc_check_manage_recipe goes into stockTypeRow, which keeps calling onStockToggleClicked. oc_loading_spinner goes into loadingView. actionBar and deleteButton keep their names and are left alone.

On edge cases, the null tolerance has to survive. The comment at the top of this block says each view may be null if the layout lacks its id, and listeners attach only when the view exists. The guards must test the same field that receives the listener, now stockTypeLabel and stockTypeRow, not a stale name. I also need to check that the cast types still match the parent's declarations. stockTypeLabel has to be an OcTextView-compatible field. stockTypeRow and loadingView are assigned without a cast, so they are probably plain View fields, and that should be verified. If ModifierEditActivity reads any of these under an old name elsewhere, that code moves with it.

A test should open the modifier edit screen and check that nameRow, optionList, allowMultipleSwitch, maxQuantityRow, minQuantityRow, stockTypeLabel, stockTypeRow, deleteButton and loadingView are non-null when the layout provides those ids. It should also check that clicking stockTypeLabel calls openOptionEditor, clicking stockTypeRow calls onStockToggleClicked, and clicking deleteButton still runs its handler. A layout without some of these ids should still inflate without a crash.